The follow-feed post holder still relies on the old community topic adapter and the old report popup window. The "this post has been deleted" block opens that legacy popup, and topic chips use an adapter that needs a repost flag from the wrapper model. We want this holder on the shared components used elsewhere. Tapping the deleted-post block should open the common content-report flow for the post, so reporting behaves the same across the app. Topics should go through the shared topics adapter, and a repost should show the original post's topics.

Right now `FollowPostViewHolder` creates a community `TopicAdapter` and feeds it two things: `repost`, taken from `model.isRepost()`, and `topics`, taken from `postToBindView`. The existing comment admits the mismatch, since the flag comes from the wrapper while the topics come from the inner post. The debounced click on `beenDeletedLay` builds a `ReportPopWindow` with the post, its `itemId`, a "SUGGESTION_CONTENT" tag and a null argument, then shows it against `R.layout.ol`. Both are legacy pieces we want to drop so this holder stops depending on the old community and report modules.

For topics I'll use `TopicsAdapter` nested in `CommentContentInfo`, the shared widget adapter. As far as I can tell it only takes `items`, so I set `items = postToBindView.topics`, call `notifyDataSetChanged()` as before, and update the comment to say a repost shows the original post's topics. I'm not keeping the repost flag. That is a visible change: whatever the old adapter did differently for reposts goes away, and I should confirm nobody depended on it. For the deleted block I'll call `ContentReporter.reportComment` with the context, `postToBindView.id`, zeros for the two comment-related ids, and `ReportType.ContentReportTypesPost`. I could have kept the popup and only changed its anchor, but that would keep the old dependency alive. I need to check that `id`, not `itemId`, is the identifier the reporter expects, because the key changes here.

Subclasses see `topicsAdapter` as protected, and its type changes, so any override that sets `repost` or `topics` has to be updated. A test should check that a repost shows the inner post's topics and that tapping the deleted block sends a post-type report with the post's `id`.